On the assistant screen, the spoken reply's text appears all at once, ahead of the voice, so the card and the audio fall out of step. The reply's words should appear on the card as the reply is spoken, growing steadily, with the whole reply shown once the turn ends.

Today AudioChunkHandler, the kind-1 callback that fires as each audio chunk starts to play, only copies the level into audioLevel. Nothing ties replyProgress to playback. The view model also counts chunkCount on each AppendText, which counts text pieces, not audio. I'll have playChunk count received chunks and reset both counters when a turn starts. In the handler I'll compute chunkIndex++ divided by chunkCount, coercing the count to at least 1 so the first call can't divide by zero. I'll keep replyProgress as the max of its old value and this share. chunkCount keeps rising while chunks still arrive, so the raw ratio can drop, and the max stops the card's words from shrinking.

The player must go through this handler instead of its inline lambda. The cycle job should wait for playbackJob before it sets replyProgress to 1, otherwise the full text would show early. A test should play typed-reply audio in real time and check two things: the visible word counts never decrease and pass through intermediate values, and the full reply shows at the end.